The song list screens misbehave in three ways. A search whose text contains an "&", such as "Love & rain", does not search for the whole phrase, so matching songs are missed. On the search results screen, pressing Enter once in the search box can start more than one new search, stacking duplicate result screens. And if the user leaves a category list (LatestALL) while it is still loading, its loading dialog stays open after the screen is gone. Searches should use exactly what was typed, one Enter press should start one search, and leaving a loading list should close its dialog.

The search screen, Latest_QuoteList_Activity, takes the "search" extra and sends it to the songs API as part of the request. The "&" symptom points to the typed text going into the query string without being encoded. The server would then read "&" as the start of a new parameter, so only "Love " gets searched. I want the search term encoded as one query value, so that "&", spaces and Thai text all arrive as typed. Encoding at the point where the URL is built is better than stripping or replacing characters in the box, because stripping would change what the user asked for. I still need to check whether other list screens build URLs from user text the same way.

The double search comes from the key handling on the myinput box. It probably reacts to KEYCODE_ENTER without checking the action, so one press fires on both ACTION_DOWN and ACTION_UP and calls startActivity twice. I plan to start the search only on ACTION_DOWN and still consume both events. Consuming the up event keeps it from reaching other handlers. Acting on the up event instead would also work, but down is where an IME action usually lands.

For LatestALL, the loading dialog is shown in onCreate while the fetch runs, and it is probably dismissed only when the fetch completes. If the activity is destroyed first, nothing closes the dialog. A window leak follows, and a late callback may touch a dead activity. I will hold the dialog in a field, dismiss it in onDestroy when it is showing, and have the completion path skip UI work once the activity is finishing or destroyed. Checking isFinishing() only in the callback would not cover the case where the fetch never returns.

The tests pin down three things. A search for "Love & rain" must return "Yesterday in the rain karaoke" as the first row. On the results screen, a down and an up Enter event on myinput must start exactly one activity carrying the typed text, with no second intent queued. And after LatestALL is created with a url and cat extra, the latest dialog must be showing, then must no longer be showing once the controller destroys the activity. The new test code also needs the added assertion, KeyEvent, Dialog and Robolectric controller imports.